UIUtils exposes two ways to turn a dimension resource into pixels: getDimensionPixelSize and an unclearly named getDimensionPixelSize2. Different screens, including the banner page indicator, recommendation holders, message notice holders and the score rank header, use the second one. Every view should read dp sizes through the one standard helper, so sizing and spacing come from a single path and the confusing variant stops spreading to new code.

In UserBanner, the page-change handler computes smallWidth (dp_4) and largeWidth (dp_8) with getDimensionPixelSize2. It uses them to shrink the outgoing indicator and grow the incoming one, passing through 6dp at offset 0.5. The same call sets the dp_1 corner radius on the selected and normal GradientDrawables when a custom selected colour is set. Other holders use it in the same way: ListSpaceDivider and GridSpaceDivider spacing, compound drawable padding next to the secretary icon, a circular avatar border, and the fitsScreenWidth checks in RecommendNewsTextHolder and RecommendVideoVerticalHolder. The simplest fix is to switch each call site to getDimensionPixelSize with the same context and resource id. I will not change the 2 variant's behaviour, and I will not add a wrapper, because that would keep the two names alive.

The risk is rounding. Before the switch I need to check that both helpers return the same pixel value for these small dp values on common densities. A one-pixel difference would move the indicator widths, and it could tip the fitsScreenWidth comparisons, such as the 309dp versus 360dp case described in the comment. I still need to search the project for every other caller, since further files probably depend on the variant too, and only then decide whether to delete it. A test should pin the indicator widths at offsets 0, 0.5 and 1, and the fitsScreenWidth result for one and two pages at a fixed density.